Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one declares its own runner, starts and stops its own `StubServer` in class-level hooks, and points the app at it before each test. Each also keeps private copies of the same small helpers: finding a view in the current fragment, waiting for a fragment, reading the latest custom toast, reading a dialog's message. These copies drift and add noise. I want the shared setup and the helpers written once and reused by all these test classes, with every test checking exactly what it checks today.

At present the sign-in test class is annotated with `@RunWith(RobolectricTestRunner.class)`. It holds a static `StubServer server` that is started with `StubServer.start(0)` in a `@BeforeClass` method and stopped in `@AfterClass`. A `@Before` method calls `AppRun.pointAt(server)`. Below that it defines private helpers. `view(a, id)` looks up `AppRun.currentFragment(a).requireView().findViewById(id)`. `waitFor(a, fragment)` spins on `AppRun.until` until the current fragment is an instance of the class. `toastText()` digs `R.id.custom_toast_message` out of `ShadowToast.getLatestToast()`. `dialogMessage(d)` reads `android.R.id.message`.

The encounter test has the same server lifecycle and the same `view`, `waitFor` and `toastText`. The exam test has the lifecycle too, but it calls `AppRun.pointAt(server)` inline in the middle of a test rather than in a `@Before`, and it has its own `next(...)` for awaiting a started activity. The books test also has the runner and server plumbing. So the duplication is real, and it has already started to vary slightly from class to class.

I plan to pull the lifecycle into an abstract base, `AppTest`. It carries the runner annotation, owns a static `server` that subclasses see under the same name, starts and stops it once per class, and points the app at it before each test. Fragment, toast and dialog helpers move into `AppRun` as `awaitFragment`, `fragmentView`, `toastText` and `dialogMessage`, and the activity-await becomes `awaitStarted`. I prefer static helpers on `AppRun` to protected methods on the base class. `AppRun` already hosts `until`, `currentFragment`, `withText` and `visibleTexts`, and the test classes call their own helpers from static methods like `type` and `next`, which could not reach instance methods. Class-specific helpers stay local because only one class uses them: `account`, `loginScreen`, `awaitDialog` and `waitForText` in the sign-in test.

There are a few edge cases. The exam test used to point at the server partway through a test. With a `@Before` in the base class, the pointing happens before every test, which probably suits the earlier part of that test as well, but I need to confirm nothing there relied on not being pointed yet. The books test keeps its own `@Before` and `@Config(shadows = ...)`. JUnit runs a superclass `@Before` ahead of a subclass one, so the server is set first. I also need to check that the subclass's `@Before` method has a different name, or it would override the base method and silently skip the pointing. The unreachable-backend sign-in test overwrites the "url" preference after setup, so ordering still works for it. `@Config` annotations on subclasses combine with the inherited runner.

Other work follows from this. Each migrated class drops its now-unused imports: `AfterClass`, `BeforeClass`, `Before` where it becomes unused, `RunWith`, `RobolectricTestRunner`, `ShadowToast`, `StubServer`, and any widget or `shadowOf` imports left dangling. The remaining classes not covered here still need the same treatment.

Nothing new is tested here, but the helpers must behave exactly like the removed ones. `awaitFragment` should time out with the fragment's simple name as its label. `fragmentView` should resolve against the current fragment's view. `toastText` should return null when no toast has been shown. After the move, the existing jobs in every migrated class should still pass, including the toast assertions ("401", "Пароль успешно восстановлен") and the dialog message check. That confirms the behaviour is unchanged.